The generated table classes, such as _CHSC_ATTACHMENT_KEYS, read result-set columns and bind statement parameters with bare integers like 1, 2, 3 and 4. A comment already says these positions must stay in step with getSelectListS and the DB_COL constants, but nothing in the code ties them together. If a column is reordered or added, the literals can silently point at the wrong column. The load, insert and update paths should refer to each column by its named position, so the intent reads clearly and stays consistent across all the table classes.

Today the load routine of _CHSC_ATTACHMENT_KEYS reads KeyName, ValueType, OrderSequence and Required with res.getString(1), getString(2), getInt(3) and getString(4). It right-trims the non-null strings. The insert and update routines bind the same four fields with setString/setInt at 1 through 4. The class already has DB_COL constants for these columns, and the comment says the select list and those constants share one order. The literals just duplicate that knowledge. The risk is drift: someone edits the constants or the select list and the magic numbers stay put.

I'll replace each literal with the matching constant: DB_COL_KeyName, DB_COL_ValueType, DB_COL_OrderSequence and DB_COL_Required. I'll do the same in the other generated classes (attachment category, colors, contact preferences, freight type, the distributor/role one, and probably others), so the pattern stays uniform. I'm not switching to lookup by column name. That would change behaviour and cost, and the existing design deliberately reads by position. This change should be purely cosmetic as long as the constants really equal 1 to 4 in this order. I still need to check that in each class before relying on it.

One subtlety is that the same constants are used as parameter indexes in the INSERT and UPDATE. That only holds if those statements list their columns in the same order as the select list. I need to confirm this, and also check whether the UPDATE's WHERE parameters come after these. The trimming and null handling stay the same. A test should round-trip a row, load then insert or update, and assert that each field lands in its own column, with trailing padding trimmed and nulls preserved.